In the logged-events screen, there is currently no way to see where a logged event happened. A user looking at a day's event log should be able to expand a group, such as "POI", tap the map icon on one of its events, and get a map with a marker at that event's position. This matters because the location is what makes an event meaningful. The day's log should still be shareable as a file afterward.

Today SmartLogTest opens the logged-events screen from the side menu and only checks that a "POI" row exists before going on to tap the share button. Nothing in it covers an event's location, because the log offers no view of it. The job description at the top of the class should also say that showing an event on the map is part of Job 22. I want the test to follow the path a user takes. It taps the POI group so it expands in place, then taps the mapIcon view inside the "Work (6102)" row. That should start a LoggedEventMapActivity, which I am building as a separate activity, like TripDetailsActivity for the log book, rather than an inline map in the list.

Once the maps are ready via mapsReady, the test asserts exactly one addMarker call and checks that its position is LatLng(55.7704, 12.5038). Using single() catches a stray extra marker. Using an exact position catches a swapped latitude and longitude or the wrong event's coordinates. After that the test finishes the map activity so the share flow runs as before. The adapter probably needs expandable groups and a mapIcon in the event row layout, and the test data needs that coordinate on the Work event. Both still need checking.